The relations controller holds its views under a type that doesn't match what the profile page owns: a card showing the games row and the list inside it. The page needs one simple way to hand over that card and list, so the games row can load and show.

Today RelationsController keeps a nullable `view` typed as CardRecyclerViews, and GameCatalogLoader takes that same type in its constructor. The profile page owns just a card View and a RecyclerView, so it has no direct way to give the controller those two without building the holder itself. I'll retype the field and the loader parameter to a holder of the card and the recycler. I'll also add a small method on the controller that takes the card and the RecyclerView and builds that holder. Keeping construction inside the controller means callers don't depend on the holder's shape.

Any other user of the old type still needs a look, and the profile page probably has to call the new method before visibility or loading kicks in. `view` stays null until then, so existing null checks still matter. A test should pin down that after binding, `view` wraps exactly the card and recycler that were passed in, and that the loader receives that same holder.